When a top-level car model row is deselected in the applicable-model classification list, each child's entry under unSelectMap ends up as the very same list object as its third-level selection list. Later selections then leak into the unselected record. Each entry must stay independent.

When a level-0 row is deselected, the adapter takes each selected child s out of secondIds. It then reads thList from activity.threedSelectIdList. It puts that same list into activity.unSelectMap, clears it, and puts it back into threedSelectIdList. Because both maps now hold one shared object, clearing it also empties the unSelectMap entry. Anything later added to s's third-level selection would also show up under unSelectMap. The comment says the list is "moved", but the result is aliasing, not a move.

I want the clear-and-reuse behaviour on threedSelectIdList to stay as it is. So I'll give unSelectMap its own fresh empty ArrayList for s. This keeps the entry empty, as it effectively was, but with no shared reference. Copying thList before clearing would be another choice, but that changes what unSelectMap holds. How the activity reads those entries probably still needs a look. I'll update the comment to match. A test should deselect a top-level row, then select a third-level item under s, and check that unSelectMap.get(s) stays empty.